The download list adapter compares the download state against raw integers such as -1, 0, 1, 2, 3, 4, 5 and 7. It shows status labels, action buttons and the Google Play placeholder from these numbers, and it removes rows when a download is cancelled. A reader cannot tell what each number means without checking the download library. A change in the library's numbering would silently break the list. I want every state check in the adapter, and the comments that describe them, to use the library's own named state values. The list must look and behave exactly as it does now.

Right now the adapter keys all of its state logic on bare integers. The Google group update path treats -1 as the "收录中" placeholder state: it disables the action button and shows the Google store download text. It overwrites the speed text with a status label in every state except 4. `updateState` removes a row when the state is 7 and otherwise replaces it by key. `setState` switches over 5, 3/4, 2, 0 and 1 to choose between download, wait, resume, retry and the open/install logic. `getStatusString` maps the same numbers to Chinese labels. The comments repeat the numbers too, so they explain nothing.

The problem is readability and coupling, not a wrong result. The numbers only make sense if you know the Aria library's state table. The library already publishes that table as named constants on `IEntity`. The one-to-one mapping is probably STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5 and STATE_CANCEL for 7. That is what the existing labels suggest: 0 is "错误", 2 is "暂停", 4 is "下载中", 7 is "已删除". I still need to confirm each value against the library version the project builds with. If even one differs, this stops being a pure rename and changes behaviour.

I could define a private set of constants in the adapter or wrap the state in an enum. Both would copy the library's numbering into our code, which is the coupling I want to remove. Referencing `IEntity` directly means the adapter tracks the library automatically, so I only need one import. The constants must be compile-time `static final int` fields, because `setState` and `getStatusString` use them as `case` labels. If they were not, the switches would not compile.

I will keep the scope a strict substitution. The `default` branches, the unlabelled states, the string literals, the `getAlias().startsWith("google")` check and the equality-based removal in `updateState` all stay as they are. Swapping one identifier for another with the same value does not change control flow. The combined `case` for wait and running in `setState` keeps its grouping. Every comparison stays an `==` or `!=` against the same value. The comments that mention states by number need rewording at the same time: the one above the speed-text override, the javadoc on `updateState`, and the note about Google rows. Otherwise they would refer to numbers that no longer appear in the code.

Nothing outside this adapter needs to change, but other classes that compare `getState()` against raw numbers would probably benefit from the same treatment later. I will leave them for a separate pass and keep this one focused.

A test should pin down that behaviour is identical. For each of the named states, `getStatusString` should return the same label as before, and any other value should still fall through to the default. `setState` should produce the same button text for the pre, stop, fail and wait/running cases, including the no-listener "等待" path for Google aliases. `updateState` should still remove the row only on cancel. The speed text should survive only while running. A compile check alone catches non-constant case labels, but the label assertions are what catch a value mismatch with the library.